The free-document edit form still loads its layout the old way: it asks the document for a flat position-to-key ordering of fields. The cancellation request form already uses grouped fields. The free document form should build from the same grouped "editForm" description, so both document types lay out their sections consistently. It should also stop relying on a raw adapter type and a refresh call that does not match the adapter's API.

Right now buildForm in FreeDocumentEditFormBuilder calls document.getEditForm("editForm") and casts the first half of the returned Pair to SortedMap<Integer, String>, a display position mapped to a field key. The second half is a Map<String, WidgetField> of widgets by key. The cancellation request builder now gets its form from buildFieldGroups("editForm"), whose first half is a SortedMap<GroupField, ArrayList<FormItem>>. Keeping the free-document builder on the flat ordering leaves two form models in play. The adapter setup in this file probably still expects the old shape, and that needs a look.

I'll switch this builder to buildFieldGroups and change the cast on fieldOrder to the grouped map, with GroupField and FormItem imports. I'll keep the raw Pair and unchecked casts here rather than adopt a typed Pair like the cancellation builder does. That keeps the change small, though a typed declaration would remove the casts. The early return on a null Pair stays, so a document without an "editForm" description still builds nothing and leaves fieldsListener in place. Whatever consumes fieldOrder further down has to accept groups instead of keys, and I need to check that too.

The refresh call becomes notifyDataSetChanged, the standard adapter method, instead of notifyDataChanged. The FormAdapter cast becomes FormAdapter<?>, matching the listener classes. The "MessageType" lookup under isReplyEnabled still throws if that field is missing, as its comment warns. A test should build a free document with a grouped editForm and check the groups render in sorted order. With replies enabled, MessageType's label should be hidden.